The event list screen misbehaves around its loading request. The spinner disappears as soon as the request is sent, not when the answer arrives. Each reload adds another copy of the events to the backing list instead of replacing it. A response that arrives after the screen's view is gone still gets processed. Opening an event's details should also dismiss the spinner once the details arrive. Loading state and list contents should match what the server returned.

In `setadapter()`, `hideProgress()` is called right after `enqueue`, so it runs as soon as the request is queued. The progress indicator is therefore gone before any data arrives. `onSuccess` already hides it, so the trailing call can go. The sibling categories fragment has the same stray call after `enqueue`, but its error and failure callbacks do not hide progress themselves. On success, each `EventListing` is appended to both `mAdapter` and `mlist`, and neither is cleared first. A second call leaves `mlist` holding the old and new events together. I clear `mlist` at the start of a successful answer so it holds only the latest result. The only guard today is `response != null`, so a reply that lands after the view is torn down still walks the result. I also require `mRvEventList` to be non-null, which probably means the view is still bound. A null response or a late one leaves the adapter, `mlist` and the cache untouched, and the doc comment needs to say that.

In the event-detail request, `onSuccess` starts `EventDetailActivity` without hiding progress. I call `hideProgress()` there first. Whether the error and failure paths of that call also dismiss it still needs a look. A test should check three things. After two successful loads, `mlist` holds exactly the second response's events. A response arriving with `mRvEventList` null changes nothing. The progress indicator stays visible until a callback fires.